The native and interstitial ad code in the video thumbnail adapter refers to the ads SDK internals through short, meaningless names such as ti2, dj2, yi2, rj2, l5_2, fi2, ml2, nl2, li2 and a5_2, with members like e5, w0, V0, a_4 and c.b_3. Nobody can tell what a line does without chasing each class. The same pattern sits in the home, render and preview screens. The ad loading code should read in plain terms, such as client broker, loader builder, listener wrappers, request builder and request, while ad behaviour stays exactly as it is today.

Today the adapter builds its native ad loader from opaque pieces. It gets a client from dj2.j.b and passes it with the context, the ad unit id and an sa_2 adapter creator into yi2. It calls b(context, false) and casts the result to rj2. It then registers a loaded listener through e5(new l5_2(...)) and an ad listener through w0(new fi2(...)). It builds a request through ml2 and nl2 with a test device id, and loads it with adLoader.b.V0(li2.a(...)). The populate method casts the ad to a5_2 to read c and c.b_3 for the icon, and the reuse path destroys the old ad through a5_2.a_4. The interstitial loader also builds an ml2 and nl2 pair. All of this works, but nothing in the names says what it is.

The need is readability, not a bug fix. Every call site spells out the same loader steps by hand. That means anyone touching ad code in this adapter, or in the home, render or preview screens, has to decode the same set of letters each time. I want each type and member to carry the name of its role: ClientApiHolder.instance.clientApiBroker, a CreateAdLoaderBuilderTask whose execute returns an AdLoaderBuilderImpl, setUnifiedNativeAdLoadedListener with UnifiedNativeAdLoadedListenerWrapper, setAdListener with AdListenerWrapper, InternalAdRequestBuilder and InternalAdRequest, and AdRequestParcelFactory.create feeding loadAd. The icon becomes UnifiedNativeAdImpl.icon.drawable, and the destroy target becomes UnifiedNativeAdImpl.engine.

I could wrap the whole loader sequence in a shared helper and call it from each screen. That would change the structure of four places at once, though, and would mix a rename with a refactor. The per-step try/catch blocks, where a failed step is logged and the rest still run, are a deliberate shape in each caller, except that this adapter's load step has no null check, so a failed build leaves it dereferencing a null adLoader. I would rather keep them verbatim. So I rename in place and leave control flow, log messages and test device ids untouched. Since execute returns the builder type directly, the explicit cast goes away.

Some names I leave alone: sa_2, zzaeh, the c8.a helpers, the d list on the request builder, and interstitialAd.a_4.b. Renaming those too would spread the change further than I want. They can follow separately. The casts to UnifiedNativeAdImpl keep the same meaning as the a5_2 casts: in the populate method, any other UnifiedNativeAd type still fails the cast and lands in the existing catch. I update the comment so it names the new type.

Other code has to move together. The home activity, the render activity and the preview activity use the same q8 classes and need the same imports and call changes. The preview screen also uses a content ad listener wrapper in place of q5_2. The renamed classes must exist with exactly these member names, and the q8 imports other than sa_2 must go everywhere, or the build breaks. I still need to check the files not covered here for any leftover references to the old names.

For verification, a build proves that every reference resolves. Beyond that, a run on a test device should show the native ad still loading into a thumbnail holder. The run should also show that a recycled holder destroys its previous ad and holds only one ad view, and that an ad without an icon hides the icon view. It should confirm that the interstitial still loads with both test device ids.